The GameState input-handoff flags have misleading names. dailyReset actually means "a popup holds input", prestigeReset means "give input back", and pizzaSold means "the menu is open". Readers of the popup and screen code are misled. Rename these flags so each name says what it controls, with no change in behaviour.

In this screen, the stage reclaims input only when GameScreen.gameData.dailyReset is false. closeScreen clears animationDone and sets prestigeReset so that GameScreen hands input back. The same pair of flags is used by UpgradeDialog, BoostPopup, LevelUpPopup and RecipeUnlockPopup, while SettingsPopup and OvenUnlockPopup set only dailyReset. pizzaSold is used by GameScreen to track whether the overlay menu is open. None of the names says what the flag does, so each site needs a comment to explain it. The comment in this screen says "While dailyReset is set". That is a sign the name alone fails.

I am going for a plain rename: popupOpen, restoreInput and menuOpen. I am not restructuring the handoff into something like an input-owner stack, because that would change behaviour across many popups at once. Every reader and writer has to change together, including GameState's field declarations, its reset block and the load path that sets the flag. The comments that name the old flags need updating too. Nothing is persisted under these names as far as I can tell, but the save code still needs a check. A test should pin down that opening and closing a popup still hands input back exactly as before.